Several PAF-ECF outputs go wrong on unusual data. If one active product has a non-numeric ICMS rate such as "IS", the monthly stock routine can stop partway and leave the stock tables half filled. If the company has no municipal registration, or the customer document has no digits, the U1, R04 and J1 records come out malformed instead of zero-filled. When OpenSSL fails or is not installed, the file can still be reported as generated. The J2 item net total must be stored and written exactly once, and R05 must carry the price actually charged. Each case needs a test.

The monthly stock routine, started through Class_Rotina_Atualiza_Estoque.Thread(), runs on its own thread. It probably fills MELLETRO_ESTOQUE_P and MELLETRO_ESTOQUE_MENSAL product by product and parses each product's PRODUTO_ALIQ_VALOR as a number. A value like "IS" throws NumberFormatException partway through. Rows written before that point stay in the tables, so the month looks done while it is only partly done. I want the failure to leave MELLETRO_ESTOQUE_MENSAL empty and to show the error to the operator. The next run, once the bad product is fixed or turned off, should then build the whole month. That means the work belongs in one unit that is rolled back as a whole, not in per-row commits. I will check whether the routine shares a connection with other code before I change how it commits.

The test clears both tables and registers product 9290 with aliquot 9290 set to 'IS'. It runs the routine and waits for the threads it started, using a snapshot of the threads taken beforehand. It deactivates the product in a finally block so later tests are not affected. It then expects a message containing "NumberFormatException" and zero rows in MELLETRO_ESTOQUE_MENSAL. After a second run, the MELLETRO_ESTOQUE_P count must equal the count of active, non-fixed-asset products that join to units and aliquots. That ties the check to the routine's own selection rather than to a hard-coded number.

For the J2 record, the existing test already checks the 1,234 UN quantity. I am adding two checks. MELLETRO_J2_TOTAL_LIQUIDO for note 4321 must hold 12.34. The line must hold the unit price, then the zero fields, then 1234 once, all as one run of digits. This catches a net total that is missing, zero, or written twice. In another test file I am also pinning R05. It must keep the unit price charged at sale time, not the current PRODUTOS price. The test changes the price to 6 before payment and expects 5.0 in MELLETRO_R05_VAL_UNI.

For blank fields, the registers probably format the municipal registration and the stripped customer document with a numeric parse. An empty string then breaks that parse and the record. The fix is to treat "no digits" as zero and pad it. The test empties EMPRESA_IM and types "NAO INFORMADO" into the CPF field. It reloads the terminal variables, sells against note 4322 and generates U1. It restores both values in a finally block and reloads again. U1 must start with the CNPJ, the IE padded to 14 digits, and then 14 zeros. Some J1 line must contain 14 zeros followed by the padded note number. R04 is covered by the same formatting, but this test only asserts U1 and J1.

For signing, the menu flow probably runs OpenSSL and announces success without checking the process exit status. It may also not handle the executable being absent. The fix is to report failure unless the signing step actually succeeded, and to catch the launch error so the program keeps running. I test both paths. In one, private.key holds garbage. In the other, Class_Variaveis_PAF_ECF.OPENSSL points at a missing binary. The original key and path are restored in a finally block.

The signing assertions are that Suporte_Teste.SAIDA stays null and that no message contains "gerado com sucesso". The details the tests have to get right are the wait on background threads and the cleanup of shared rows and globals. Because the tests share one database, every change they make to it has to be undone.